The coupon list loading code is hard to read and maintain because its reactive chain is built from short, unclear call names such as r, m, g and f, plus an unclear constant, Functions.d. I want it written with the standard, readable RxJava operators so the threading, the per-emission callback and the terminal actions are obvious. Behaviour must stay exactly the same.

Right now CouponsLoadCallable takes mCouponManager.getAll(forceRefresh), runs it on the Schedulers.c scheduler, observes it on the main thread and calls onCouponsLoaded for each emission. It then wraps the stream in ObservableDoFinally so onCouponsLoadFinished runs on completion, error or disposal. Finally it calls a four-argument f with two empty consumers, an action constant and FragmentDataLoadedAction. That shape probably matches doOnEach with only an after-terminate hook, so I'll express it as doAfterTerminate(dataLoadedAction). The other calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnNext. Sibling callables and CouponBehaviour get the same renaming, so this file should follow suit.

I'll leave the explicit ObservableDoFinally construction alone instead of switching to doFinally. That keeps the wrapping order and the existing comment intact and keeps this a pure naming cleanup. One edge case needs care: the data-loaded event should still fire only after completion or error, not on disposal.

A test should check three things. onCouponsLoaded is called on the main thread for each emission. onCouponsLoadFinished is called on completion, error and dispose. FragmentDataLoadedAction runs after termination but not after disposal.